The energy widget update worker is Kotlin, but its date and energy display helpers still call Java-style getters: getDate(), getDayOfWeekDateFormat(), getDateFormat() and getPrefsEnergyUnit(). These read as leftovers, go against the Kotlin style the codebase aims for, and draw IDE hints to use property access. The worker should read these values as Kotlin properties, including the doc comment, while the widget shows exactly the same date text and energy numbers.

displayDate builds the "<weekday>, <medium day-month>" text. It sets a Calendar's time from getDate().toDate(). It formats the weekday with getDayOfWeekDateFormat() and passes getDateFormat() into DateFormatUtil.formatDate with MEDIUM_DM. The two energy helpers convert kcal values with UnitConverter.convertEnergy into getPrefsEnergyUnit(). The logic is fine. The only issue is the explicit getter call syntax where Kotlin offers property access to the same accessors.

I will switch each call to its property form: date, dayOfWeekDateFormat, dateFormat and prefsEnergyUnit. I will also change the KDoc so it says both parts come from date. Property access compiles to the same accessor calls, so behaviour should not change. date is still read twice in displayDate, once for the calendar and once for the weekday format, just as getDate() was called twice before. If date is computed on each read, the two reads could still straddle midnight. That is an existing quirk I am not addressing here.

Other files in the same effort rename listener and accessor methods. I still need to confirm that the declarations behind these four names expose them as properties under exactly these names. If a declaration is a plain function with no matching getter, property syntax will not resolve and the build will catch it. A test should pin down that the rendered date string, the converted energy value, and the minus-prefixed difference stay identical for a fixed date and for both kcal and a non-kcal energy unit.